When a screen is left while its network request is still running, the late reply can crash the app. The callbacks dismiss the loading indicator before checking that the fragment is still attached. Late replies should be ignored quietly, and attached screens should keep dismissing the indicator and showing results as they do now.

In this fragment, the Qrmodel onResponse and both Getcitymodel callbacks call dismissProgressBar() first and only then return if !isAdded(). Every other step in these callbacks, such as toasts with getContext() and adapter updates, is already behind that guard. The dismiss call is the one piece of UI work that runs after detach. It probably reaches the activity or context through BaseFragment, which can be gone by then. The same order appears in the other fragments, some using pd.dismiss() directly, so I move the dismiss below the isAdded() check in every callback of this kind. I keep the existing guard instead of adding a null check inside dismissProgressBar, so all the callbacks follow one rule.

When a body is null, onResponse calls onFailure, so dismiss runs twice. That already happens today, but it still needs a look that dismissing an already-dismissed indicator is harmless. It also needs a look whether an indicator can stay visible after detach, or whether the view teardown already handles it. A test should pin down two things: a reply or failure arriving after detach does nothing and does not crash, and an attached fragment still dismisses the indicator and shows the list or toast.